The web pages in the app (the contract panel on the quotation tab and the agent web container) call `showLoadingDialog` through the `zt` script bridge. Both handlers call `showProgress`/`hideProgress` directly on the bridge's thread rather than the main thread. The dialog cannot be shown from that thread, so the page's loading dialog may never appear or clear. The tests for both screens should check that a loading dialog requested from a separate thread is shown and then hidden again.

The test helper class has `launch`, `pass`, and ways to find views and dialogs. It has nothing that imitates how a WebView's JavaBridge calls into Java. Existing tests call bridge methods like `getToken` and `openPage` straight from the test thread. Called that way, `showLoadingDialog` runs on the main looper and would pass even with the old direct `showProgress` calls. I need a helper that makes the call from its own thread, named "JavaBridge" to match the real one. The bridge code under test is being changed to post to the main looper.

The helper takes a `Consumer<Boolean>`, so each test wires its own bridge type (`WebJsInterface`, `JsBridge`) and argument order. It runs show=true and then show=false. For each, it starts the thread, joins it, and keeps any throwable. The throwable is rethrown as an `AssertionError` on the test thread, because an exception on the worker thread would otherwise be lost. After that it calls `pass(100)` so the posted runnable runs. It then checks that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` whose `isShowing()` matches the requested state.

One edge case is the hide step. `getLatestDialog` may still return the earlier dialog, now dismissed, and that is what I want. If no dialog was ever made, the `instanceof` check fails clearly. Taking a consumer keeps the helper free of any fragment types. Both fragments post `showProgress`/`hideProgress` via `new Handler(Looper.getMainLooper())`. Both tests call the helper with a null message and false for the third flag.